The adapter variables in several presenters carry names copied from unrelated screens. In the bank accounts presenter, the banks list adapter is called homeAdapter. The packages presenter has the same problem, and the offers adapter in the provider request details presenter is called salonCommentsAdapter. These names mislead anyone reading or maintaining the list-loading code. Each local should be named after the list it actually feeds. Behaviour must not change.

In banks(), a BanksAdapter is built from context, rvBanks, packageId and paymentType. It is stored in a local named homeAdapter. The subscription's success branch hides the shimmer and calls addAll and notifyDataSetChanged on it. After the request is subscribed, the method passes it to rvBanks.setAdapter. The name is a leftover that points to a home screen. It hides the fact that this is the banks list, and it invites confusion with whatever real home adapter exists. The fix is a plain rename to banksAdapter. Renaming the class or extracting a shared helper would widen the scope for no gain. The shared pattern of creating the adapter, subscribing, filling it in onNext and attaching it at the end can stay as it is.

The local is used in four places: the constructor assignment, addAll, notifyDataSetChanged and setAdapter. All four must change together, or the code will not compile. The same fix goes into PackagesPresenter, renaming to packagesAdapter, and into ProviderRequestDetailsPresenter, renaming to offersAdapter. Ordering, threading and failure handling stay as they are. No new test is needed beyond a build and a quick check that each list still fills.